The EJB remote interfaces for the accounting services are declared in an inconsistent, noisy style. There are redundant `abstract` modifiers on interfaces and methods, and generic `paramServiceContext` parameter names. They should read uniformly as clean interface declarations, with no change to contracts or behaviour.

In ConfiguradorBlocoRegistroSP, `adicionarArquivo`, `removerArquivo` and `validarSql` are each declared `public abstract void ... (ServiceContext ctx)`. Interface methods are implicitly abstract, so the modifier adds nothing. Sibling interfaces such as PlanoDeContasSP and LotesContabeisSP carry the same clutter, in some places at the type level too (`public abstract interface`). Several also use the unclear name `paramServiceContext`, while their neighbours already say `ctx`.

I drop the redundant `abstract` and keep `public`. Within this interface's method declarations, that alone makes them match the neighbouring style. Removing `public` too would also be legal, but it would diverge from how these files are written. The parameter here is already `ctx`, so nothing to rename. Signatures, throws clauses (MGEModelException, RemoteException) and the EJBObject supertype stay identical, so the remote contract is unaffected. No behaviour test applies; a clean compile of the interfaces and their bean implementations is the check. The same sweep covers the other SP and Home interfaces.